Event bars in the timeline view should draw their fill effect the same way the bar chart's bars do, driven by whether the view is selected. Today they depend on a separate gradient setting and effect option, so the two charts can look inconsistent.

Right now each event bar builds a LayerEffect from drawPolygonGradient, sets its index from marker.state, and picks a hatch or plain fill. It then calls saveWithOption with getEffectOption() before drawing the bar, with rounded ends when bit 0 of marker.flags is set. I am moving the bar chart's two bar-drawing paths to pass isSelected() into saveWithOption instead of getAttributes(). The timeline should follow the same rule, so the effect is decided by selection state. Building the effect with the no-argument constructor also drops the gradient flag from this path.

The hatch handling, the darkened pen from marker.time and the corner sizing stay exactly as they are. I still need to check whether drawPolygonGradient and getEffectOption have other callers before deciding whether to remove them. A test should render the timeline both selected and unselected and confirm the bar effect follows selection, while plain-fill, hatched and rounded-end bars still draw correctly.